The event script commands and the screen methods behind them have names that say the wrong thing. "spawnSprite" creates no sprite: it captures a rectangle of the screen as the source for a fade or blend. "setHeroMode" ends the fade. "stopEffects" frees the captured images. Fighter's hook that starts a story event only once is described in terms of clearing something pending. Anyone writing or reading a scene script is misled by these names. The commands and the methods they call should be named for what they do (captureLayer, stopFade, releaseCaptures), and the existing scripts must behave exactly as before.

Music's dispatcher reads each script line and compares its first word with fixed strings using name.equals. Most matches forward the numbers on the line to the GameScreen method of the same name. "spawnSprite" passes x, y, w, h and kind to screen.spawnSprite. The class comment already says startFade needs a capture from it first, and startBlend needs captures of kinds 1 and 0. So the command really takes a snapshot of a layer. "setHeroMode" calls the static GameScreen.setHeroMode, which ends the fade. "stopEffects" calls screen.stopEffects, which releases the captures. The names probably came from guesses made before anyone knew what these calls do, and the class documentation carries the same misleading words.

I am renaming the script command string and the Java method together: spawnSprite becomes captureLayer, setHeroMode becomes stopFade, and stopEffects becomes releaseCaptures. I considered accepting both the old and new command strings for a while. I am not doing that, because it keeps the misleading names in use, and the scripts belong to the game rather than to outside authors. The doc comments that refer to Fighter's clearPending also need to say playEventOnce, because that method is being renamed in Fighter at the same time. I will update the command list in the class comment and the note on playEffect as well.

The main risk is the script text. Every occurrence of the three old words in the script resource must be rewritten at the same time, or the dispatcher will no longer match those lines. What the final else branch does with an unknown name still needs a look: it could skip the line silently or stall the script. A missed stopFade or releaseCaptures would leave a fade running or images held. A missed captureLayer would start a fade or blend with nothing captured. The GameScreen methods must also change, including the comment on drawGraphics that mentions the capture routine. Any other callers found by a project-wide search must be updated too.

A test should run the intro script 0 and each story event 1..10 to completion through the harness. It should assert that the state returns to idle, that the fade and blend steps finish, and that the flags each script sets end up set. A cheap extra check would read the script resource and fail if any command word is one the dispatcher does not know.